PIN fields in our forms misbehave. A numeric PIN field loses its number keyboard once the user taps the show/hide icon, and afterwards it behaves like a plain text field. The password check also gives false positives: some non-password fields are treated as passwords just because their input-type bits overlap with a password variation. Separately, an SVG image binding crashes when its URL is null. Numeric PIN fields should keep their number keyboard while toggling visibility. Only real password or PIN types should be recognised as passwords. A null image URL should be ignored instead of crashing.

Right now the visibility toggle on the password icon always assigns `TYPE_CLASS_TEXT`, either bare or combined with `TYPE_TEXT_VARIATION_PASSWORD`. The comment even says both branches use the text class. For a field that started as `TYPE_CLASS_NUMBER` with the number password variation, the first tap switches it to the text class, so the keyboard changes and non-digits can be entered. The cause is simply that the toggle ignores the field's original class.

My fix is to read the class from `binding.text.inputType` once, when the toggle is set up, by masking with `TYPE_MASK_CLASS`. In the click handler I then pick the matching pair. A number field toggles between `TYPE_CLASS_NUMBER` and `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, and everything else keeps the existing text pair. Reading it once is enough because both branches preserve the class, so it can't drift between taps. The cursor restore after the type change and the icon swapping stay as they are.

`isPasswordInputType` has a related weakness. It tests each variation with a bitwise AND against the whole input type, so any value that contains those bits passes, whatever its class or actual variation. A text-class field whose variation is 0x10 matches the number password check even though it isn't a password. Text variations that merely include the bits of a password variation also match. Adding more bit tests wouldn't help, because the fundamental problem is that a variation only means something relative to its class. So I'll split the value with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare the variation for equality within each class. For the text class that means the password, visible password and web password variations. For the number class it means only the number password variation. Every other class is false. Flags outside these masks no longer interfere, so the 0x12 example from the existing comment still counts as a password. I'll reword that comment to describe class-plus-variation matching.

In `loadImageSVG`, `Uri.parse` is handed a nullable url directly, which probably throws when a binding supplies null. Returning early on null is the least invasive fix. The view keeps whatever it already shows, and the unused `error` parameter stays untouched. Nothing outside this object needs to change, though callers of `isPasswordInputType` should get a quick look, since some fields that used to be classified as passwords will no longer be.

Tests should cover `isPasswordInputType` as a pure function. It should return true for text with each of the three password variations and for number with the number password variation. It should return false for plain text, plain number, a text-class field whose variation is 0x10, and a non-text, non-number class. For the toggle, starting from a number password field, one tap should give `TYPE_CLASS_NUMBER` and a second should restore the number password type. A text field should keep alternating between the text types. Calling `loadImageSVG` with a null url should return without throwing.